The hand-written continuation classes that extend ContinuationImpl, such as UpdateConversationByIdContinuation, do not compile. Their invokeSuspend signature does not match the one they are meant to override. They need to compile against the real coroutine base class so that the suspend state machines resume correctly.

Right now UpdateConversationByIdContinuation overrides invokeSuspend with a parameter typed Any. The internal base class in kotlin.coroutines.jvm.internal declares that parameter as Result<Any?>, so the override does not match and fails. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal class. That gets past the visibility check, but a public class that extends the internal type and passes Result values through it also triggers the exposed-visibility errors. I'll change the parameter to Result<Any?> and add EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression.

I'm not making these classes internal, because their callers probably rely on them being public. The body stays the same: it stores result and sets the sign bit on label to mark a resume. The other continuation classes have the same mismatch, so they get the same signature and suppression fix, including ReadContinuation and the others that took Any?.

A test should check that a resumed continuation re-enters the callee with the sign bit set. It should also check that a ConversationNotFoundException still propagates.